The Mine tab needs tests that drive it the way a real user reaches it: launch the app from its launcher intent, tap the 我的 tab, and check what shows. Today the helpers that do this launch, tapping and tab checking live privately inside the main-activity tests. Other tests cannot reach them, so they would have to copy the logic.

Today `main()` in MainActivityTest does three things at once. It resolves the package's launch intent and asserts that it names MainActivity. It builds and sets up the controller. Then it stores the controller in the instance field. `tap` and `assertTab` are package-private statics, so a test in the fragment package cannot call them. The launch logic is an instance method tied to that field, which makes it awkward to reuse from another test class.

I'll pull the launch part out into a public static `launch()` that returns the ActivityController. `main()` then becomes a thin wrapper that assigns `controller` and returns `controller.get()`, so the existing tests keep working unchanged. I'll also make `tap` and `assertTab` public. A shared base class would be the other option. But AppTest is already the common parent, and these helpers are specific to MainActivity, so static imports from MainActivityTest are simpler. The new Mine fragment test should use `launch().get()`, tap tab 3, check it with `assertTab`, then wait for the profile to load.